The password-setting fragment, like several sibling fragments in registration, phone binding and password reset, reaches its layout, view IDs, strings and colors through an intermediary resources holder (AppResources or GCResource) rather than the package's generated R class. That extra layer has to be kept in sync by hand, hides resource usage from the usual IDE and lint tooling, and is used inconsistently across screens. These screens should reference resources the standard Android way, through com.mivaro.goldcloud.R, with no change in what the user sees or how the flows behave.

Today GCPasswordSettingFragment imports com.mivaro.goldcloud.AppResources and pulls everything from its nested holders. AppResources.LayoutRes.gc_fragment_password_setting is the content layout. AppResources.IdRes supplies the view lookups in init and the ids compared in onClick. AppResources.StringRes supplies titles, button labels, toasts and the countdown text. AppResources.ColorRes supplies the gray and active colors passed to setSubmitButtonState. The sibling fragments do the same through AppResources or through GCResource's IdRes, LayoutRes and StringRes. Each of these holders is one more place that has to mirror the real resource table.

The fix is to point every reference at R directly. I will import com.mivaro.goldcloud.R in place of AppResources. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color, and the resource names stay exactly as they are. I could instead keep the holder and tidy it, but that keeps the duplication I want to get rid of. Mixing the two styles across fragments is worse than either style alone, so the same rewrite goes into GCRevisePhoneFragment, GCRegisterPhoneFragment, GCResetPasswordSettingFragment and the other fragments that use these holders.

Most call sites just take an int resource ID, so the change is mechanical. A few spots need a second look. getString(R.string.get_phone_number_text, PhoneUtils.formatPhone(phone)) and getString(R.string.login_regain_code_second, millisUntilFinished / 1000) pass format arguments, so the R entries have to be the same format strings the holder exposed. Toast.makeText(getContext(), R.string.register_phone_hint, ...) relies on the int-resId overload, which is the same overload the old int constant used. setSubmitButtonState receives color resource IDs such as R.color.gc_custom_button_gray and R.color.btn_color rather than resolved colors, and that also stays as it was. In the fragment replacement inside the ResetPasswordAction failure callback, the container id becomes R.id.register_info. The fragment-manager calls around it have unclear names, and I leave them untouched.

onClick compares v.getId() with an if/else chain against R.id.get_verification_code and R.id.password_setting_button. I am keeping that chain and not turning it into a switch. If this code ever lives in a library module, R.id values are not compile-time constants, and an if/else works either way.

The rewrite only compiles if every name I reference actually exists in R under that name. That includes password_et, view_line, sliding_layout, verification_code_layout and reset_password, plus strings like personal_phone_submit and verification_code_toast. It is probably true, since the holder most likely just forwarded to R, but the compiler will tell me. Once no class references AppResources or GCResource any more, those holders can be checked for remaining users. Other files in the change set that still use them need the same treatment.

For testing I want a fragment-level test that launches GCPasswordSettingFragment with the is_forget_number flag both true and false. In each mode it should check that init finds non-null views and that the title and submit button text match the expected strings. The formatted phone text and the countdown text should still format correctly, and the submit button should start disabled with the gray color. Clicking get_verification_code and password_setting_button should reach the right branches in onClick. A build with all holder imports gone is the final check that nothing was missed.